The reconstruction-note row mapper still reads rows through the project's old cursor type, while the query layer is moving to SQLDelight's cursor. Mapped results should be built from whatever cursor the SQLDelight query pipeline hands over. Otherwise the cast fails at runtime or the mapper stops matching the queries that call it.

ReconstructionNoteMapper is a Function1 whose invoke switches on `kind`. In both the case-0 branch and the default branch, it casts its argument to `Cursor2`, checks it for null, then reads columns by index. It starts with `getString(0)` for the sid and builds the row through the factory reference. The surrounding query code is moving to SQLDelight. For example, SolveTimeSumQuery's constructor now takes a `QueryDriver` where it took a `ModifierChain`. So the argument will probably arrive as `SqlCursor`, and the `Cursor2` cast would throw.

The least disruptive fix is to change the import and the two casts to `app.cash.sqldelight.db.SqlCursor` and leave the column reads as they are. That keeps the existing null checks on required columns. It assumes `SqlCursor` offers `getString` and the other getters the mapper calls with compatible nullability, which I still need to confirm, along with any `CursorHelpers` calls that may expect `Cursor2`. A test should feed each kind a `SqlCursor` with known rows and check the mapped fields. It should also check that a NULL in a required column still fails the same way.